In the sales detail report, filtering by serial number (N°Serie) doesn't narrow every query: the part that builds its filter through `addWhereNoSub` ignores the serial. Also, the summary total is labelled "Total(bruto)" when the "e" option is selected, though that amount is net. Both should be correct.

When `cod` is supplied, the code appends the `e.cod` condition only to `addWhere` and records the serial in the table info. The report also keeps `addWhereNoSub`, probably for queries without the subquery, and those never receive the serial condition. So part of the report stays unfiltered while the header claims a serial filter. I'll append the same escaped condition, with quotes doubled, to `addWhereNoSub` as well. I still need to check that every query using `addWhereNoSub` aliases the relevant table as `e`, or the SQL will break.

For the totals, when `diferentes` is false the label is "Total(neto)" only for `s0` equal to "n". Everything else, including "e", gets "Total(bruto)". Mode "e" reports net values, so I'll add it to the net branch. I won't rework the mode handling more broadly. Tests should check that a serial filter restricts the rows from both query paths. They should also check the label is "Total(neto)" for "n" and "e" and "Total(bruto)" otherwise.